Toast calls across the app pass a bare 0 as the duration argument to the shared toast helper. A reader cannot tell what that number means. The duration should be stated in a readable, self-explanatory way while every message keeps showing for the same length of time as now.

In AllDownloadRewardAction, after the reward is granted, the code reads R.string.reward_toast and passes it to com.bytedance.sdk.openadsdk.Kjv.a_2.h with a trailing literal 0. Here the 0 is the toast duration, and the same bare 0 appears at every toast site in the app: reward handling, feedback, equalizer, shuffle and play quality. A magic number hides intent, and the helper's name is unclear, which makes the argument even harder to read. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant keeps the behaviour and makes the meaning plain. I'll import android.widget.Toast here and at each other call site.

I'm leaving the helper and its other arguments alone. This is a readability fix, not a redesign. Changing the helper's signature would touch far more code than needed. A test only needs to confirm that the toast still shows with the short duration and the same reward_toast text, and that the dialog still gets dismissed.